The super-unlock presenter no longer fits the rest of the reader's unlock code. Its tap handlers still use the old names, and it reads the chapter's pay info, the default VIP URL and the reward result through names that no longer line up. As a result, the paid-chapter panel cannot hand its VIP, reward-video and pay taps to it. The presenter should again act as the panel's tap handler and behave as it does today: the same stats events, the same VIP URL fallback, the same decision between buying and recharging, and the same unlock after a reward.

Today the presenter has three tap handlers: onBuyMembershipClick, onRewardAdClick and onAutoBuyClick. Each one checks that params and params.page are present, and the VIP and pay taps also check the page's pay info, then logs a stats event and acts. The VIP tap takes the URL from the pay info and falls back to CacheManager's default VIP URL when that is empty. It then appends the recharge_and_buy flag. The pay tap compares balance with price. When balance is greater than or equal to price, it starts the buy through AutoBuyHelper with the context as callback. Otherwise it opens the recharge web view with "&auto_buy=" added to the recharge URL. onReward saves a super-unlock range from the pay info's chapter id and unlockPer, then calls buySucceed(2).

The reader's paging overlay now creates the paid-chapter panel and passes the presenter to it with normalView.setListener(presenter). The free-book panel reports to the overlay itself. All panels use one tap contract, with onVipClick, onRewardClick(odd, rewardMode), onPayClick(isOpenAutoBuy) and a default onAutoRewardCancel. With the old names, the presenter does not satisfy that contract, so the panel cannot reach it. The reward callbacks now arrive as adreward.RewardResult, which is what the overlay imports. The presenter still imports reward.RewardResult, so its onReward override would not match.

I could keep the old methods and add thin forwarding methods, or put an adapter between the panel and the presenter. Both would leave two names for the same action and an extra layer that nothing else needs. The presenter is already passed to the panel directly, so I will rename the three handlers and keep their bodies. The only other edits are the RewardResult import and accessor renames: getPayingInfo becomes getPayInfo, and CacheManager's getDefaultVipUrl becomes getVipUrl. I still need to confirm that the page and cache classes expose exactly those names with the same meaning, especially that getVipUrl is still the fallback VIP URL and not something user-specific. The reward handler's second parameter stays named chapterId here, although the contract calls it rewardMode. It is positional, so this is harmless, but I should read its body to make sure it does not treat the value as a chapter id when the panel sends a mode.

The behaviour must not change at the edges. The null guards stay in every handler and in onReward, with the VIP and pay handlers and onReward now checking getPayInfo. The comparison stays greater than or equal, so a balance equal to the price still buys directly. The recharge URL is still assumed to contain a query already, because only "&auto_buy=" is appended. The check that the context is a ReadActivity and an AutoBuyCallback stays before the cast. The stats event ids stay the same: 12-9-1, 12-11-2 and 12-10-1.

Other parts must match. Any caller that used the old handler names needs updating. The package move for RewardResult probably affects other reward listeners. Other readers of getPayingInfo and getDefaultVipUrl probably need the same rename. I should search the whole project for all of these.

A test should attach the presenter to the paid panel and check each tap. A VIP tap with an empty pay-info URL uses the cached URL, and the flag is added only once. A pay tap with balance equal to price takes the buy path and logs 12-11-2. A pay tap with a lower balance opens recharge with the auto_buy value and logs 12-10-1. Null pay info returns without doing anything. onReward saves the range for the pay info's chapter and unlockPer, then reports buySucceed(2).